The helpers that bind theme colours to view backgrounds have too many names for one job. One view uses getColorState/setBackgroundState, another uses bindSelector, and another uses blendSpec. Callers should share one consistent vocabulary, so it is obvious which call keeps a view's ripple background in sync with theme changes.

In this view the toggle button gets a ripple from Theme.createRippleDrawable keyed on Theme.KEY_ICON. A colour state comes from ThemeUtils3.getColorState, typed ThemeColorState. ThemeUtils3.setBackgroundState then ties the button, the ripple, a null first spec and that state to the resourcesProvider. Other call sites already use colorsFor returning ColorSpec and bindBackground with the same argument shape, so this file is probably left on the old API. I switch it to colorsFor and bindBackground. The arguments stay in the same order, with null in the third position, so the binding should behave the same.

The same consolidation touches other views. bindSelector becomes bindBackground, and blendSpec becomes pressedColorFor. I still need to check whether getColorState, setBackgroundState, ThemeColorState and bindSelector have any remaining callers before removing them. A test should confirm the toggle's ripple still follows Theme.KEY_ICON after a theme switch.